When the music service is destroyed while it shows more than one floating head, some heads stay on screen and their windows are left behind. Destroying the service should remove every head and its window, so that nothing lingers after the service is gone.

In DashdowService.onDestroy, the loop walks the dashdows map from index 0 upward by position. It takes keyAt(i), looks up that instance and calls destroy() on it. A destroyed instance probably removes itself from the map; that still needs a look in the instance's destroy path. If it does, every entry after it shifts down one position. The next i then lands past the entry that slid into the freed slot. With two heads, the second one is skipped and stays attached.

Walking from size() - 1 down to 0 avoids this. Removing the current entry leaves lower positions untouched, so nothing is skipped. This also holds if destroy doesn't remove anything. Taking a copy of the keys first would also work, but the reversed loop is smaller. I will update the loop comment to explain why it counts down.

The test starts one head, shows a second with DashdowService.show for id 1, and destroys the controller. It then asserts that both heads report isAttached() false and that neither content view remains in windows().